In the module grid, a module that has no icon sometimes shows another module's icon. This happens after scrolling, when a view is reused from a module that did have an icon. A module without an icon should show an empty image slot, not a leftover picture.

In getView of GridModuleAdapter, the icon is set only when bean.getModuleIconByte() is non-null. In that case it decodes the bytes through EncodesUtil and BitmapFactory and sets the bitmap on viewHolder.imageViewImage. When the icon is null, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its previous binding, and the comment above the block states exactly that. The text is always reset by setText, so only the image goes stale.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to say a null icon clears any bitmap. I could show a placeholder drawable instead, but no placeholder resource is known to me here, and clearing matches "no icon." Decoding behaviour for non-null icons stays the same. A test should bind a view with an icon, then rebind the same view to a bean whose icon is null, and assert that the ImageView's drawable is null.